The restart-callback field on RecomposeScopeImpl goes by an unreadable name, IlLL11iiiIlLL. The dialog and progress-layout composables assign their restart lambdas through that name. We want the field called block so the restart wiring is readable and consistent wherever a scope's restart callback is set.

In showDialogCore and showDialog, the code gets the current scope via composer.iiiI1llli(). If the scope is non-null, it stores a restart lambda (DialogRestartLambda or ProgressDialogRestartLambda) in the field IlLL11iiiIlLL. showProgressLayout in another file does the same with ProgressLayoutRestart. The name tells the reader nothing. The comments around the dialog assignments already describe the value as "the restart callback", so the property should say that. I'm renaming it to block on RecomposeScopeImpl and updating every assignment site. The lambdas, their arguments, and the null-check or safe-call forms stay as they are. I'm not renaming iiiI1llli in this pass, so it stays unclear in name.

The rename touches the declaration and every reader and writer of the field. I still need to check where the scope later invokes the stored callback, and any other composables that set it. Behaviour should be unchanged. A test should confirm that recomposing a dialog still calls its restart lambda with the original changed flags, not the widened value.